The native mark store keeps each mark's source and its index, but Java callers cannot read them. Mark.fromJni needs both values to fill a Mark from native data. Add read access that behaves like the other mark getters when no native handle exists.

JniMain already pairs each native mark accessor, such as markElevOff or markName, with a public wrapper. Each wrapper checks hasHandle() and returns a neutral value before it calls the native method with this.handle and the mark id. Source and index have no such pair. Mark.fromJni is moving to the wrapper style (hasMark, getMarkLatitude, getMarkDbId) and now needs getMarkSource and getMarkIndex. I am adding native declarations markSource and markIndex with the same (Object handle, String markId) signature as markName, plus wrappers that follow the existing guard.

When there is no handle, getMarkSource returns "" and getMarkIndex returns 0. That avoids a null source and matches the other getters. The native side needs matching JNI exports for both new methods, and that still needs a look. A test should check that both getters return ""/0 without a handle. It should also check that with a handle they return what the native store holds for that mark id.